The Slovenian ID back-side wrapper no longer lines up with the shared legacy-recognizer wrapper base. That base is being reworked so every wrapper reaches its underlying native result and settings through one consistently named accessor. Sibling wrappers, such as the Slovak and Swiss back-side ones, are being brought into line. The Slovenian result class still uses the old accessor name, so it falls out of step and will stop building. The Slovenian result should expose exactly the same fields with exactly the same null and false fallbacks, using the base's current naming.

Today every getter on the Slovenian back-side `Result` is a one-line delegation. It checks whether `getWrappedResult()` is non-null and, if it is, forwards the call to the matching method on the underlying recognition result. The string, `Date`, `Image` and `OcrResult` getters return null when nothing is wrapped. The two booleans, `isMrzParsed` and `isMrzVerified`, return false. The class adds no logic of its own. It is a thin adapter from the legacy native result onto the `FullDocumentImageResult`/MRTD-style interfaces it implements.

The need comes from the base class. `BaseLegacyRecognizerWrapper.Result` is moving its accessor for the wrapped native result to `getRecognitionResult()`. Alongside that, the wrappers' settings field is becoming `recognizerSettings`. The Slovak wrapper already refers to `getRecognitionResult()` in its comments, and the Swiss and Slovak recognizers use `recognizerSettings`. Once the old accessor is gone, every call here to `getWrappedResult()` is a compile error. So the fix is mechanical: each getter uses `getRecognitionResult()` for both the null check and the delegated call.

I could instead leave a `getWrappedResult()` alias in the base that forwards to the new method, and not touch this file. I'd rather not. That keeps two names for one thing, and the sibling wrappers are being converted outright, so this one should read the same. I'll also keep the existing shape, calling the accessor twice and using a ternary. I won't cache it in a local or restructure the getters. The same pattern repeats across these wrappers, and keeping it uniform makes the conversion easy to review and keeps the behaviour identical. Whether the base accessor does anything costly on each call is worth a quick look, but it is probably a simple field read, so the double call is fine.

On edge cases, the null-wrapped path matters most. Every getter must keep returning null, or false for the two boolean checks, when the underlying result is absent. Callers rely on that before recognition has produced anything. `getTitle()` carries no `@Nullable` annotation even though it can return null. I'll leave that as is rather than widen the task. The raw-date getters, `getRawDateOfBirth` and `getRawDateOfExpiry`, and `getOcrResult` also need the same rename. Any getter that still calls `getWrappedResult()` fails to compile, so the build will catch a missed one.

Beyond the `Result` class, I still need to check the rest of the Slovenian recognizer. If its `clone()` or setter methods reference the old `settings` field, they need the same switch to `recognizerSettings` that the Swiss and Slovak wrappers get. Other wrappers over the same base that aren't part of this pass probably need the same treatment. A project-wide search for `getWrappedResult` and bare `settings.` usages in wrapper subclasses should confirm nothing is left.

A test should pin down the delegation and the fallbacks. One test uses a `Result` with no underlying recognition result and asserts that every string, date and image getter returns null and that `isMrzParsed` and `isMrzVerified` return false. A second test uses a populated underlying result and asserts that each getter returns the same value as the corresponding method on that result, including authority, address, date of issue, and the MRZ fields. Together they guard against a getter being wired to the wrong underlying method during the rename.